The impression-tracking attach filters still cast their input to the in-house predraw attach event type. The attach stream now emits RxBinding's view-attach events, so these casts would fail at runtime. The filters need to accept the events actually emitted.

CircularProgressAction is one Function1 shared by two callbacks and chosen by kind. For kind 0 it casts the input to ui.predraw.AttachEvent, calls getClass() on it as a null check, and returns whether impressions should not be tracked, so the event is filtered out. The upstream that feeds this filter probably now produces com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent. A cast to the old type would then throw ClassCastException. The fix is to change the import and the cast. The filtering logic stays as it is, because the event is only checked for null and never read.

The same pattern appears in ScrollViewMapper, ViewSwitcherAction, CardViewFilter, ToolbarFunction, TextViewInvoker and several others, so all of them have to change together. Any remaining users of the predraw type still need a look. A test should feed a ViewAttachAttachedEvent into kind 0 and check that no exception is thrown and the negated tracking flag comes back.